The record adapter class in the israeli.burden.prominent package is being renamed across the project. This RecordListFragment still refers to it by its old name, RecordAdapter, in both the field type and the constructor call. Once the rename lands, the fragment will not compile. The fragment should build against the renamed adapter and keep the same behaviour.

Right now RecordListFragment declares recordAdapter with the type israeli.burden.prominent.RecordAdapter. In its view setup it builds that adapter from the records list and the lambda$made$0 callback, then attaches it to recordList. Across the codebase, types are being moved to new names. In another RecordListFragment, the RecordState type in find.cluster.destruction.strip now goes by desperateorigin. The adapter in israeli.burden.prominent gets that same new name. This fragment has to match, or it will not compile.

The fix is to change only the type reference. Both the field declaration and the constructor call move to israeli.burden.prominent.desperateorigin. The constructor arguments stay the same, and so do the layout manager and setAdapter calls. I'm not adding an alias or a wrapper under the old name, because the other files reference the new names directly. I still need to check any other place that casts to the old adapter name or imports it. A build is the check here: the fragment compiles, and the list still binds records and sends clicks through lambda$made$0.